Two small problems on the exercise screen. If the minutes field already holds the 120-minute cap and the user types a larger number such as 1200, the field keeps showing that number instead of snapping back to 120. Also, starting with no minutes set shows the "set a correct duration" toast but still opens the exercise tips dialog, as if an exercise were running. The field should always read 120 when over the cap, and the tips should appear only when an exercise really starts.

In the minutes TextWatcher, a value above 120 is lowered to 120 and passed on, and the comment says setExerciseMinutes rewrites the field's text. Its equal-value early return is what stops the re-entry loop. That same early return causes the bug: when exerciseMinutes is already 120, nothing rewrites the field, so "1200" stays on screen. I keep the early return, because removing it would bring back the loop. Instead, only in the capped case where exerciseMinutes already equals the clamped value, I replace the Editable's contents with "120" myself. That replace fires the watcher once more, but 120 is not above the cap and the value is unchanged, so the early return ends it.

For the second problem, startExercise can refuse, as with no minutes, which shows the toast. All three callers still call ExerciseTipsDialog.startForResult unconditionally. Rather than have startExercise return a result, I check the existing running field after the call and open the tips only when it is set. This assumes startExercise sets running only on success, which I should confirm. The test should type 1200 while already at 120 and expect "120". With empty minutes it should expect the toast, a countdown of "00:00:00", and the main activity still current, with no tips dialog.